In the monthly step counter screen, the day picker gets the wrong maximum for two months. November offers a 31st day that does not exist, and December stops at 30 and never lets the user pick the 31st. The day range should match the real length of each month, so that every valid date can be chosen and no invalid one can.

MonthStepCounterActivity works out the day picker's maximum in three places: once during setup and again inside two listeners that read month.getValue(). Each place uses the same condition to decide when sday is 31. It lists 1, 3, 5, 7, 8, 10 and 11, sets 28 for month 2, and falls through to the other branch for the rest. The bug is simply 11 where 12 belongs. Because the condition is copied three times, all three copies need the fix, or one path will still disagree with the others.

I could pull this into a shared helper or use a calendar API, which would also handle leap years. The comment states on purpose that February is always 28 because leap years are not checked, though, so I am keeping to the month-number fix and not widening the change. A test should check that month 11 gives 30 days and month 12 gives 31, both at initial setup and after the month picker changes. It should also check that the other months keep their current maximums.